In the live chat, sender names come out wrong: "@ann LEE" is shown as "@ann Lee " instead of "@Ann Lee ", so the "@" stops the first letter from being capitalised. Long-pressing one of my own messages can also offer the actions meant for other people's messages. Names should read properly, and my own messages should get my own long-press actions.

The name formatter splits the name with a Scanner and builds each word as `Character.toUpperCase(word[0])` plus the lowercased rest, then a space. For a word like "@ann", `word[0]` is '@', so nothing gets capitalised and the comment's own example does not hold. I will compute an offset that skips a leading '@' only when the word is longer than one character. A bare "@" keeps offset 0 and passes through unchanged, and plain words behave as before. I also switch `toLowerCase()` to `lowercase()`. The long-press handler compares `message.user.id` with `UserSession.getCurrentUserId()`. That id is the chat handle, a string like "bob_lee", while the session returns an Int, so the two never match and only `isMine` decides. The numeric id lives in `extraData["userId"]`, and it probably arrives as a Double (2.0). I read it as `Number?`, convert it with `toInt()`, and compare that. If the key is missing I get null, which counts as someone else's message unless `isMine` holds.

While I'm in the binding, I call the visibility helpers as extensions, `tv.show()` and `tv.hide()`, and use `SpannableHelper.applySpans` in place of `linkifyText`. I still need to check that both helpers exist under those names. A Robolectric adapter test should bind a row for a user named "bob lee" and check that the text reads "@Bob Lee \nHello live". It should also check that a duplicate add is listed once and that a removed message leaves the list.